The Android Kotlin sources have accumulated small lint and readability warnings. These include a raw SDK number in a version check, redundant temporary variables, empty companion objects, unnecessary non-null assertions and redundant toString calls. The cleanup should leave behaviour unchanged so the code reads clearly and lint output stays quiet.

In this file, NativeWebView checks `Build.VERSION.SDK_INT >= 21` before setting mixedContentMode. The bare 21 is the kind of value lint flags, and the comment already has to explain it. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent directly and keeps the same bound. The init block copies `map` into a local `creationParams` only to pass it straight to makeMainView, so passing `map` directly removes a name that adds nothing. The rest of init, where the MethodChannel and EventChannel are built with the view id in their names, stays as it is.

The same sweep covers sibling files. The factory inlines its cast. MainActivity and TotpCodeProvider drop their empty companions. SecurityDecoder drops a `!!` on the decoded bytes. BaseMethodHandler drops the `run` wrapper and the `baseHandler` alias. The `.toString()` after TotpGenerator.generate goes, which probably means generate already returns a String; I need to confirm its return type so challenge and code keep their type. No new tests are needed. Existing web view and TOTP behaviour should pass unchanged.